Callers that need a list of entity instances from the v3 API have to run the list call themselves. They then dig into the request's response and check the status by hand, each one a little differently. A failed list call is easy to miss. I want one way to get the instances as a JSON array that fails loudly, carrying the response status, when the call does not succeed.

SDPAPIUtil already has invokeListAPICall, which takes an entity name, the list_info, a path, the skip-authorization and from-client flags, and returns an APIRequest. Its er field holds the final status, the messages and the data. Each caller has to read er.getFinalStatus() and cast er.getData() on its own. I'll add a static helper that runs invokeListAPICall with null for the argument between path and skipAuthorization. If the final status is not MessageType.SUCCESS, it throws an IllegalStateException that names the entity and includes er.getMessages().getResponseStatus(). Otherwise it returns the data cast to JSONArray.

I throw rather than return null or an empty array so that a failure cannot pass for an empty list. I'm assuming that getMessages() gives back a single entity-messages object. The SLAAuditService change wraps it in a singleton list, which fits that. The cast to JSONArray probably holds for list responses, but a success with null data would come back as null, and that needs a look. A test should pin two things: a successful list returns its array, and a failed one throws with the response status in the message.